Callers that need the cinematic container's background color have to work out for themselves whether the UI is in light or dark mode before asking for it. They should be able to get the right color straight from an Android context, so light and dark themes are handled the same way everywhere.

In CinematicProtoHelpers today, getBackgroundColor takes an explicit light-mode boolean together with the PresentationOptions, and it falls back to opaque black, 0xFF000000. Each caller has to turn its own theme state into that boolean. That is repeated work, and callers can get it wrong, for example by treating "undefined" night mode differently from one another. I plan to add an overload that takes a Context, reads uiMode from the resources' Configuration, masks it with UI_MODE_NIGHT_MASK, and counts the context as light unless the result is UI_MODE_NIGHT_YES. It then delegates to the existing boolean version, so the color logic stays in one place.

Mapping only UI_MODE_NIGHT_YES to dark means both NO and UNDEFINED come out as light. I think that is the sensible default, and I will state it in the doc comment. The call sites in other files should probably move to the new overload.

A test should set each of the night modes on a configuration and check that the overload returns the same color as the boolean version given the matching flag.